The null-check helper class in package f.i.b and its methods have single-letter names: class `a` with methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call site whether it is an equality check, a not-null assertion, a parameter check or stack-trace trimming. The same goes for stack traces, where these names appear as frames. Give the class and its methods descriptive names that say what each one does, and keep the behaviour exactly as it is. Callers and the tests should read plainly, and the existing test cases should still pass against the new names.

Right now class `a` holds five static helpers. `a` is null-tolerant equality: two nulls are equal, and a null first argument never calls equals. `b` throws a bare NullPointerException on null. `c` throws one whose message is the given name followed by " must not be null". `d` takes frame 1 of a fresh Throwable to name the calling method in a "Parameter specified as non-null is null: method ..., parameter ..." message. `e` trims a throwable's stack trace past the last frame whose class name equals the helper class's own name. The logic is fine; the problem is only that the names carry no meaning. I am renaming the class to `Intrinsics`, and the methods to `areEqual`, `checkNotNull` (for both `b` and `c`, as overloads), `checkParameterIsNotNull` and `sanitizeStackTrace`.

Merging `b` and `c` into overloads works because their parameter lists differ, (Object) versus (Object, String). The trimming matters here. `sanitizeStackTrace` compares frames against `Intrinsics.class.getName()`, so the class-name lookup has to follow the rename, not a hardcoded string. Otherwise the frames would stop being recognised and traces would no longer start at the caller. The comment describing the [a, a, caller] example also needs its frame names updated. `d` relies on frame 1 being the caller, and renaming does not change the frame depth, so that stays correct. Other callers of these helpers in the project probably need updating too, and I still need to check for them.

The test keeps its cases and switches to the new names. `own` now comes from `Intrinsics::class.java.name`. The synthetic trace in the trimming test should use the new method names, "checkNotNull" and "sanitizeStackTrace". Trimming matches on class name only, so this is for readability; the check that only "Caller" survives is unchanged. The test still pins the equality truth table, the "value must not be null" message, and the prefix and suffix of the parameter message. It also pins that a trace with no own frames keeps its full size.